The home pick fragment still calls the RecyclerView and layout manager through short, unclear names such as `o()` and `a(...)`. It should use the standard readable calls instead, matching the other list fragments being updated, so the code is understandable and easy to maintain.

In this fragment's visible-pass path, the code calls `setupAdapter()` when `recyclerNewsArrival` has no adapter. Otherwise it passes `layoutManager.o()` to `presenter.loadPage`. In `initView` it attaches `HomeSpaceItemDecoration` through `recyclerNewsArrival.a(...)`. What `o()` and `a(...)` mean is unclear from the names. In context they act as the last visible item position and the item-decoration adder, and the sibling fragments use them the same way. So I replace them with `findLastVisibleItemPosition()` and `addItemDecoration(...)`. The behaviour should not change.

I keep the setup order as it is. The layout manager and decoration are still set before the flag that lazyLoad checks, and the refresh listener is attached only after the first load starts. I don't switch to `findFirstVisibleItemPosition` or another variant, because the sibling fragments are moving to the last-visible call too. Other fragments get the same renames. A test should check that a second visible pass passes the last visible position to `loadPage` and does not rebuild the adapter.